The view-binding classes for our activities, including the new accident report screen, call the binding helper through unclear one-letter names (`Utils.b`, `Utils.c`, and in some screens `Utils.a`). In this file they are mixed with the readable `Utils.findRequiredView`. Nobody can tell at a glance which call looks up a view and checks its type and which only casts a view that was already found. That makes the bindings hard to review and easy to get wrong. Every binding should use readable helper names consistently, and what each screen binds, and how, should stay exactly the same.

Today the constructor of `NewAccidentReportActivity_ViewBinding` binds plain fields such as `headView`, `etCarPlate`, `etCarModel`, `etAccidentDesc`, `etAccidentUser` and `rcvImgs` with `Utils.b(source, id, description, type)`. It also binds the two clickable text views, `tvAccidentType` and `tvAccidentNotice`, in two steps. First it fetches the view with `Utils.findRequiredView`, and then it hands that view to `Utils.c` with the field description and the target class. The submit button has no field and goes only through `findRequiredView`. So one constructor mixes a descriptive name with two opaque ones, and that is the whole problem. The behaviour is fine. The names carry no meaning.

From the argument shapes, `b` is the find-and-type-check call and `c` is the cast on a view already in hand, so I rename them to `findRequiredViewAsType` and `castView`. Where `a` still appears in other screens, such as `OrderCompleteActivity_ViewBinding` and `PriceCheckActivity_ViewBinding`, it becomes `findRequiredView`, matching what this file already uses.

I could leave the calls alone and explain each one in a comment, or inline `findViewById` plus a cast. Comments would not fix the next binding someone writes. Inlining would drop the description strings that the helpers take, which probably go into the error raised when a view is missing or has the wrong type. Renaming keeps every argument, ID, description text and target class the same, so behaviour should not move.

The main risk is a wrong mapping, for example using a one-step lookup where a cast on an existing view is needed. That would break the reuse of `view` for the field, the listener and the stored `tvAccidentTypeView` or `tvAccidentNoticeView` that unbind relies on. I also still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same signatures as `b` and `c`, and update it if not. The same renaming has to reach every other `_ViewBinding` class that calls the short names. Besides the ones I know of, that includes `AccidentReportDetailActivity_ViewBinding`, `ChangeAddrActivity_ViewBinding` and `SelectCarActivity_ViewBinding`. A search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards.

A test should inflate each layout, build the binding, and assert that every field is non-null and of the declared type. It should click `tv_accident_type`, `tv_accident_notice` and `btn_submit` and check that `onViewClick` receives the view. It should also check that binding against a layout missing a required ID fails with the same message as before.